The OTP screen's SMS retriever receiver has an unclear name, w5_2, and so does its callback field, b. Anyone reading OTPFragment has to open the receiver class to learn what it does and what b is for. I want the receiver class and its consent-intent callback to have descriptive names, and every place in OTPFragment that uses them should change to match. Behaviour must stay exactly the same. The point is only that the screen's SMS consent wiring reads clearly where it is used.

At present OTPFragment keeps a field smsBroadcastReceiver of type w5_2. In V it creates a new w5_2 and sets its b to a VehicleMapper(this, 3). It stores the receiver in the field, reads it back into a local, and registers it with the context. W reads the field again and unregisters it. Both paths have the lateinit null guard, and W, when it has a context, throws through Intrinsics.throwUninitializedPropertyAccessException if the field was never set. The receiver class passes the consent intent from a successful SMS retriever broadcast to b and drops everything else. The names w5_2 and b say none of this.

I am renaming the class to SmsBroadcastReceiver and the field to onConsentIntent. I am not changing the fragment's field name, because smsBroadcastReceiver already reads well and now matches its type. The class stays in the same package, com.google.android.gms.measurement.internal. That location is odd, but moving it is a separate job, so the import only changes its simple name. The receiver's doc comment mentions b, so it needs updating as well.

Because this is a pure rename, the only risk is a reference I miss. Any other code that refers to w5_2 or sets .b on it probably needs a search, and so does any manifest or reflection use of the class name. The behaviour that a test should pin down does not change. A successful broadcast carrying EXTRA_CONSENT_INTENT calls the callback exactly once. A broadcast without extras or without a consent intent calls nothing. Each V registers a new instance, and W unregisters that same instance.